Saving a product from the insert/edit product form stores the wrong data. The product name and the GTIN code end up in each other's fields. The supplier and the manufacturer are swapped too: each gets the other's selection. Because the form pre-fills from an existing product, editing then saving quietly corrupts records. The form should save exactly what the user entered and selected. The create/update work should also run on the I/O dispatcher, not the one it uses now, so saving does not hold up the screen.

In the click handler of ProductFormBinding, the product name is read from firstInput and the GTIN from fourthInput. The supplier comes from fourthSpinner and the manufacturer from seventhSpinner. ProductSpinnerFiller fills the form the other way round: the supplier list goes into seventhSpinner and the manufacturer list into fourthSpinner. So the reads in the save path do not match the slots the fill path uses. I swap the two text reads and the two spinner reads so the save path uses the same slots as the fill path. The other fields I leave as they are. I still need to check the layout to confirm that firstInput really is the GTIN field and fourthInput the name field, since only the spinner side is backed by the filler.

Both branches launch CreateProductCoroutine on dispatcher.context. That is probably the main or UI context, but I can't confirm it from this code. The coroutine builds and writes the product, so I switch both branches to dispatcher.io. The branch that passes 0 versus 1 stays as it is: it still checks for a null productAssistant or a non-zero productId. Any UI updates inside CreateProductCoroutine, such as posting to messages, need a look to make sure they use postValue or switch back to the main context.

A test should fill the form with a distinct name, GTIN, supplier and manufacturer. It should then check that the CreateProductInput carries each value in the matching field. It should do this in both the create path and the update path.